When these compat wrapper views are created in code, with no XML and before they have layout params, adding the inner material view can crash because the wrapper's own layoutParams is still null. They should work when built programmatically. A call for the image bitmap should also not promise a non-null result when none may exist.

In ArmadaImgViewCompat, when the material image view is attached, its layoutParams are copied from the wrapper's layoutParams via a plain `let`. This assumes the wrapper already has params. A FrameLayout built with only a Context and not yet added to a parent has null layoutParams, so reading lp.width throws. The fix is a null-safe `?.let`, with a fallback of MATCH_PARENT for both dimensions. That fallback makes the inner view fill the wrapper, which is probably what a wrapper means. The same bug sits in ArmadaMdViewCompat and ArmadaViewCompat, so they get the same guard. ArmadaViewCompat's Context-only constructor also needs to call init.

getImageBitmap returns the material view's imageBitmap. Before anything loads there may be no bitmap, so I'm widening the return type to Bitmap?. Callers must handle null, and every call site needs a look. The R import is added alongside. A test should build each wrapper with only a Context, trigger attachment of the inner view, and check that nothing throws and the child's params are MATCH_PARENT. It should also check that getImageBitmap returns null before any load.